In the one-picture publish list, an item with no address can break the row. The code passes the address straight to HTML parsing. The title and type fields are guarded against empty values, and the address is not. Rows with a missing address should show an empty location and still render normally.

In FabuInfos_onepicListAdapter the location text is set by passing item.address to Html.fromHtml with no check. Posts without an address probably leave that field null. Passing null to Html.fromHtml can throw, or at least give an odd result, depending on the platform. The title and type fields in this adapter already get an empty check before they are rendered, so address is the outlier.

I'll use TextUtils.isEmpty to match the title and type fields. It covers both null and the empty string. In that case I set tv_fabu_location to an empty string on purpose, not skip the call. Skipping it would let a recycled view keep a previous row's location. Non-empty addresses still go through Html.fromHtml as they do today. A test should bind items with a null address, an empty address and an HTML address, and check that the first two give empty location text without a crash.